In TodayProgressFragment, registering and unregistering the step receiver goes through an opaque helper, `D1.a_2.b(context)`, with calls `.c(...)` and `.e(...)`. Nobody can tell from reading these calls what they do. The wanted outcome is that the fragment's local-broadcast handling uses the standard, readable AndroidX local broadcast API. Behaviour should stay the same: the receiver is registered in onStart and unregistered in onStop and onDestroyView. This matters because other views and fragments across the app are being moved to the same API.

Today onStart calls `D1.a_2.b(context).c(stepReceiver, eventFilter)` when stepReceiver, eventFilter and the context are all non-null. onStop calls `.e(stepReceiver)` when the receiver and context are non-null. onDestroyView calls `.e(stepReceiver)` with no checks at all. From the shapes of these calls, `b` is probably a per-context singleton getter, `c` register and `e` unregister. That matches how the same call shapes on `q0.a_2` are being replaced in the related views, and how `D1.a_2` is being replaced in HomeFragment. So I swap in `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, add the androidx import, and keep every guard exactly as it is. I'm choosing the plain one-to-one swap rather than introducing a wrapper, so this file reads the same as the sibling files.

One edge case carries over unchanged. onDestroyView passes `getContext()` without a null check and unregisters a receiver that onStop has usually already removed. I need to confirm that unregistering an already-removed receiver is harmless under LocalBroadcastManager, and that it behaves like the old helper did here. It also needs a look whether the androidx localbroadcastmanager dependency is already on the build path. A test should check three things. The step receiver gets broadcasts between onStart and onStop. It stops getting them after onStop. A start/stop/destroy-view cycle does not throw.